In the fragment base class, `openPage` and `openPageWithSubtitle` are documented and typed as page navigation taking an activity class path, title-bar flag and title image. Callers actually pass a failed server answer: code, message, request tag and error text resource. The names and docs should say so, matching the activity base classes.

Today both helpers in BaseFragment take parameters named activityClassPath, hasTitleBar, custom_title_name, title_left_image and type. They skip the call when the first argument is null, and otherwise forward everything unchanged to AppConstant.openPage or AppConstant.openPageWithSubtitle. Real callers, such as the dual-balance failure branch in PropertyFragment, call them with result.getCode(), result.getMsg(), a request path used as a tag, and R.string.error. So the int is an error string resource, not a "type". Anyone reading the signature gets the wrong idea of what the helper is for.

I rename only the parameters to code, msg, tag and errorTextRes, and rewrite the doc comments. I keep the method names, the null guard (now on code) and the forwarding order, so callers and AppConstant need no edits and behaviour does not change. BaseActivity and BaseNightActivity get the same wording so the three stay aligned. AppConstant's own parameter names probably deserve the same treatment, and I still need to check them. There is nothing new to test beyond the existing rule: a null code does not forward.